The sound settings screen builds a request payload of customer config entries, one for playing the word description and one for playing the word. The JSON objects are called "item0" and "item", which hide which setting each carries. Rename them so each name says its setting, with no change to behaviour.

In the save path of TxEnglishSoundSettingActivity, I build a JSONArray called customerConfigs with two entries. One carries KEY_CUSTOMER_TX_PLAY_WORDDESC from cbPlayWordDesc. The other carries KEY_CUSTOMER_TX_PLAY_WORD from cbPlayWord. Each value is "1" or "0" depending on whether the checkbox is ticked. The array goes into requestContent under "customerConfigs". The two objects are named item0 and item. Those names are numbered leftovers that don't say which key each holds, so adding a third option or reordering the entries is easy to get wrong.

I'm renaming them to playWordDescItem and playWordItem, after the setting each carries. I'm not pulling out a helper that builds one entry from a key and a checkbox. That would be tidier, but it is more than a readability fix needs. Insertion order, keys, values and exception handling all stay as they are. Both variables are local to the try block, so nothing else refers to them. A test only needs to confirm the request body is the same: two entries, word-description first, each "1" or "0" from its checkbox.